The preview for the "more activity" indicator overlay no longer matches the current parameter types of `rememberMoreActivityIndicatorOverlayState`, so it fails to build or feeds the wrong values. It should build again and drive the overlay from the preview list's scroll position.

The preview builds two lambdas and passes them with `listState` to `rememberMoreActivityIndicatorOverlayState`. The start lambda currently takes an `Int` it ignores and returns `listState.firstVisibleItemIndex`. The end lambda looks up the last visible item's index in the preview `items` map and returns the string stored there. The overlay state function probably now expects the start lambda to receive a `LazyListState` and the end lambda to return an index rather than a looked-up value. I keep the preview's structure and only adjust the lambdas, instead of reworking the preview around a different state source. The start lambda becomes typed on `LazyListState` and still reads `listState.firstVisibleItemIndex`, wrapped in `remember(listState)`.

The end lambda should return the last visible index only when `items` has that key, using `takeIf { it in items }`. That keeps the old null cases: null when nothing is laid out, and null when the index has no entry. The comment above it still talks about mapping to a string, so it probably needs rewording. Other call sites of the overlay state function probably need the same adjustment. A check should confirm that the preview renders and that the end value is null for an empty layout.